When the summary (hz) input-deduction engine recalculates, it deletes the old deduction rows inside the current transaction, but it saves the new summary, input-service and detail rows on worker threads. Those saves do not take part in that transaction. If anything fails afterwards and the transaction rolls back, the deletion is undone but the new rows may already be committed, or may still be in flight. This leaves duplicate or inconsistent deduction data. The old-row deletion and the new-row saves need to commit or roll back together. That way a failed run leaves the previous data intact.

Right now the engine calls DraftEngineEnum.YBHZ.deleteDeduction(model). It then hands deductionSummaryList, inputPTServicesList and detailList each to ThreadPoolsService as a PartitionSaveTask, and then calls DraftEditService.updateNewDraftId. The comment above the block says the old rows are deleted inside the same transaction that saves the new ones, and that any throwable marks it for rollback. The code does not honour that. Submitting to a pool moves the saves onto other threads. They almost certainly get their own transaction context, or none at all, so they commit independently of the delete. The engine also returns without waiting on them. A rollback from the catch block therefore restores the deleted rows while the new ones persist. Failures inside the tasks also never reach this catch.

The fix is to save on the calling thread so the saves join the open transaction and any exception propagates to the existing catch. The one wrinkle is that PartitionSaveTask probably groups and batches by entity type. I haven't confirmed that. The lists may also mix entity types; detailList in particular could hold more than one. So I group each list by getDataEntityType().getName() and call SaveServiceHelper.save once per group. I'm giving up parallelism here. I accept that, because correctness of the rollback matters more. I also don't want to make the task wait on futures. Joining the futures would surface errors, but it still wouldn't put the writes in the caller's transaction.

Empty lists simply produce no groups and no save call, which is fine. Grouping by type keeps the save calls homogeneous. Order between types within a list doesn't matter for plain saves, but I should check that detail rows don't depend on summary IDs being persisted first. I keep the call order summary, input services, then detail. The import of PartitionSaveTask goes away, and SaveServiceHelper is added. The file already uses Collectors and Map elsewhere, so I should confirm those imports are present.

A test should force a failure after the saves, for example in updateNewDraftId. It should then assert that the previous deduction rows still exist and that no new rows were written. A happy-path test should assert that all three lists are persisted by the time the engine returns, with no asynchronous lag.